A few problems on the route planning screen need fixing. When the user starts navigation, the travel mode they picked (drive, walk, ride and so on) is not passed on. The navigation parameters just keep whatever type they already held. With a single route, the info bar sometimes stays blank or the screen silently fails, and errors from showing routes are thrown away without any feedback. Leaving the screen shortly after it resumes can also trigger a route recalculation on a destroyed screen. The user's chosen mode should drive navigation, single routes should display, failures should be visible, and nothing should run after the screen is gone.

Right now the click handler that launches navigation calls `navParam.setNaviType(navParam.getNaviType())`. That writes the object's own value back into itself, so the selection stored in `travelMode` never reaches the loading or navigation flow. The fix is to pass `travelMode` directly, since it is the same value `updateTravelMode` is called with when routes are recalculated. Other screens that read `getNaviType()` may assume some default or mapping, so I'll check they treat `travelMode`'s values the same way.

In the route-drawing code, the single-route branch reads the path via `routeOverlays.get(routeIds[0])`. If the overlay container is keyed differently from `routeIds`, or the ids are stale, that lookup probably returns null. The `.aMapNaviPath` access then throws. The surrounding try/catch builds `errorMsg` and discards it, so the user just sees an empty info bar. Since this branch only runs when exactly one route is shown, `valueAt(0)` takes the one overlay actually present and doesn't depend on the ids lining up. I'll also surface the caught message with `ToastUtils.showLong` so this kind of failure is no longer invisible. The null check on `naviPath` stays as it is.

`onResume` posts an inline lambda to `MainHandler.runDelayed` with a 1000 ms delay. Each lambda is a fresh object, so it can't be cancelled later. If the activity is destroyed within that second, `updateTravelMode` runs against a map view that `onDestroy` has already torn down. I'll hold the work in a single `resumeRunnable` field, post that from `onResume`, and remove it in `onDestroy` next to `searchRunnable`. I'll update the comment there to match.

A test should check three things. First, the navigation params carry the selected mode. Second, a single calculated route fills in the duration text. Third, destroying the activity within a second of resuming means `updateTravelMode` never runs.